When a TabLayout is in fixed mode with fill gravity, the tab indicator strip still forces every tab to the widest tab's width, or falls back to scrollable. Fill gravity should instead let the tabs stretch to fill the available width. That width-equalizing and fallback should apply only to fixed mode without fill gravity, or to tab gravity 2.

In the measure path of TabIndicatorStrip, the equal-width branch runs whenever tabLayout.getTabMode() is MODE_FIXED or getTabGravity() is 2. That branch finds the widest visible tab. If all tabs at that width fit inside a 16dp margin on each side, it gives each tab that width. Otherwise it switches to scrollable. Fixed mode with GRAVITY_FILL falls into this branch too. So a fill layout gets reshaped into centered equal widths, or turned scrollable, when it should just spread its tabs across the strip.

The smallest fix is to narrow the condition: fixed mode counts only when gravity is not GRAVITY_FILL, and gravity 2 keeps entering the branch whatever the mode. I'll update the comment to match. The body of the branch does not change, including the margin math and the scrollable fallback.

Tests should pin down three things. Fixed mode with fill gravity keeps each tab's measured width and does not switch to scrollable. Fixed mode with center gravity still equalizes widths. Gravity 2 in scrollable mode still equalizes widths.